The ReleaseRecruit2 response message class, like several sibling message classes, does not build cleanly against the protobuf-lite runtime. It imports the builder type under a `$`-style name that Java source cannot refer to. Its parser comes from a separate helper class with an unclear name. Its builder-taking constructor is private, which probably blocks builders that live outside the class. The class should compile, parse and build messages through the standard `PARSER`, `parseFrom` and builder paths, so the recruit-release feature can exchange responses again.

The response class now takes a `GeneratedMessageLite$Builder` in its private constructor and imports it under that name. `PARSER` is assigned a `ReleaseRecruit2ReleaseRecruit2ResponseClosure` instance. `writeReplace` is declared without a throws clause. The `$` import is not a valid source-level reference to the nested `Builder`, so the file fails before anything else matters. The parser helper's name is unclear, and whether it reaches the stream constructor properly still needs a look. I'll refer to `GeneratedMessageLite.Builder` directly and drop the bad import.

For the parser, I could keep a separate named helper class. An anonymous `AbstractParser` whose `parsePartialFrom` calls the class's own `(CodedInputStream, ExtensionRegistryLite)` constructor is better. It keeps the parser inside the class, so a private stream constructor stays reachable, and it matches how the request class and the PublishRecruitAgain, SearchUser and GetUserType4Uid messages are being reshaped. I'm making the builder constructor package-private because the builder is probably a separate class in the same package that must call it from `build()`. I'll declare `throws java.io.ObjectStreamException` on `writeReplace` to mirror the superclass's signature.

`PARSER` stays a static, non-final field, and `getParserForType` keeps returning it. Any code that reassigns `PARSER` still needs a look. The sibling request class and the other message classes need the same treatment. A test should round-trip a built response through `toByteArray` and `parseFrom` and check that the fields survive. It should also check that `PARSER` yields a non-null instance for empty input, and that Java serialization of a message still works through `writeReplace`.